The model classes, ChatRequest among them, call null checks and equality through an unclearly named helper, `U2.k_2`. The calls are `k_2.e(name, value)` and `k_2.a(x, y)`. Anyone reading them has to look up what they do, and `e` takes its arguments in the opposite order from the usual Kotlin convention. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and equality, with behaviour unchanged. Serialization, equals and constructor validation should read clearly and match across every model class.

ChatRequest calls `k_2.e("message", message)` in its constructor and `k_2.e` for the encoder, decoder and value parameters in its serializer. It uses `k_2.a` for field equality in `equals` and for the default check on `history` against `t_2.d` before writing it. From their use, `e` is a non-null parameter check that takes the name first, and `a` is a null-tolerant equality. The trouble is readability, not a failure. The single-letter names hide intent, and the argument order invites mistakes when someone edits these classes by hand.

I mean to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `areEqual(a, b)` directly. Those are the names and argument order Kotlin-generated code already expects. Keeping `k_2` and only documenting it would leave the inverted argument order in place. I could also write my own wrappers, but that would just be another local helper to learn. At each call site the value now goes first and the name string second. I have to get that right at every site, or the error messages will name the wrong thing. `areEqual` keeps the same null-safe semantics, so the condition `output.w(...) || !areEqual(history, t_2.d)` still writes `history` under the same cases. The check must still run before `this.message` is assigned.

The same rewrite is needed in the other model classes, including CareersResp, CareerJob, ChatReply and CardInfo. They use `k_2` the same way, and a partial migration would leave mixed styles behind. After that I should check whether anything still imports `U2.k_2`. Tests should pin down three things. A null `message` still throws, and its message names "message". `equals` on ChatRequest still compares `message` and `history`, including null `history`. Serializing with `history` equal to `t_2.d` still omits the field, and a round trip restores it.